When Google Play services are missing or out of date, the app shows the wrong response. A resolvable problem gets only a toast, and an unresolvable one gets a dialog that cannot help. Location updates also fail to start when permission is granted only after the screen opens. Users should get the fix-it dialog when one exists, and location tracking should work right after they grant permission.

The Play services check in BaseLocationActivity has its branches inverted. When isUserResolvableError(resultCode) is true, it shows a toast telling the user to install Play services. Only in the unresolvable case does it call getErrorDialog with RESOLUTION_REQUEST_CODE, and that dialog exists for the resolvable case. I swap the two bodies so resolvable errors get the dialog and the rest get the toast. The method still returns false either way.

Further down, the location-start path requests ACCESS_FINE_LOCATION with code 48499 and returns when permission is missing. On a later call once permission is granted, locationRequest may still be null, because onCreate probably skipped building it while location was denied. So I call createLocationRequest() when locationRequest is null, before the fusedLocationClient check, rather than rebuilding unconditionally. Whether createLocationRequest also sets up fusedLocationClient, and whether the permission result actually routes back into this method, still needs a look. A test should grant permission after launch and confirm that updates begin. It should also confirm that a resolvable Play services error shows the dialog.